The banner view is hard to read and maintain. Network checks compare `MadAdManager.getNetCondition()` against bare numbers. The ad-image failure path logs a hard-coded "2001" string with a TODO asking for a clear error ID. `onTouchEvent` uses a needless flag to compute a boolean, and the code carries redundant casts. Nearby code has the same kind of noise: unnecessary casts in the ad size logic, and an image-cache default size whose name suggests a retry count. Clean this up so the intent is obvious, with no change to what users see.

In the banner, three places decide behaviour from `MadAdManager.getNetCondition()`. The scheduled runnable and the connectivity receiver call `loadAd()` only when it equals 1. `onTouchEvent` skips ad clicks and falls back to default handling when it equals 0. The magic numbers hide the meaning: good network versus bad network. I want these to compare against named network-condition constants on `MadAdManager`. I need to confirm those constants exist and that good is 1 and bad is 0, so that every branch behaves exactly as now. The touch check compares for equality with bad, not "not good", and I keep it that way so any other condition value is still treated as before.

The image request failure handler calls `MadClient.sendLogAdErr(tempAdId, "2001")` with a TODO. `MadClient` already documents 2001 as the server error code for missing ad content and has a constant for it, but the constant is private. Its javadoc also lists 2003 for missing ad info. Missing ad content is the error this path means, and it is the existing value, so I reuse the 2001 constant. To do that, I widen its visibility to package-private. Keeping the same value means the logged error code does not change.

The rest is mechanical. In `onTouchEvent`, the `ret` flag is set in an if/else and returned, so I return the boolean expression directly. The comment about always returning true on `ACTION_MOVE` still holds, because the short-circuit OR returns true before `super.onTouchEvent` would run. In the screen-height calculation, `heightPixels / density` is already float division because `density` is a float, so the `(float)` cast goes. I keep the outer `(int)` truncation so the dp value, and the banner size picked from it, stay the same. In `AdType`, `size.x` and `size.y` are probably already ints, so the `(int)` casts on the full-width and full-height branches do nothing and can go; I'll confirm the type of `size` before dropping them. In `ImageCache`, `MAX_RETRY_COUNT` is only the fallback cache size used when `maxSize <= 0`, so renaming it to describe that avoids confusion. The value stays 3, which matches the javadoc.

Since nothing should change in behaviour, tests should pin down the existing contract. With a good network, `loadAd` runs; with a bad network, touches fall through to the default handling. `ACTION_MOVE` still returns true. A failed image fetch still logs "2001". `ImageCache(0)` still caps at three images.